In the chat list, the transaction message for a cancelled purchase (type "3002") sometimes shows no cancellation reason. This happens both when the other party cancels and when I cancel. The "사유 : ..." line should always appear so users can see why the purchase was cancelled.

For case "3002", both branches of the isMemberFlagValid check set meTransactionMsgSub's text to "사유 : " plus data.cancelReason and color it red_212_26_49. Neither branch sets the view's visibility. ChatListAdapter is a BaseAdapter, so rows are recycled through the holder. Other message types probably hide meTransactionMsgSub with GONE or INVISIBLE, though that needs a check. If a recycled row was last used for such a type, the reason text gets set on a view that stays hidden. That explains why the reason shows up only some of the time.

The fix that fits the holder pattern is to set meTransactionMsgSub to View.VISIBLE in both branches before setting the text. I could reset visibility once at the top of getView, but that would change behavior for every other case, and I can't assume what each one expects. I also leave meTransactionBtnLayout set to GONE as it is now. A test should bind a row that hides the sub view, reuse that row for a "3002" message, and check that the reason is visible in both branches.